Searching the labor contract list by name breaks once results run past one page. Scrolling to the end should add the next page to the results already shown. Pressing search again should start over from the first page. Today neither works reliably, so users cannot browse long result sets.

In LcListActivity, `lcSearchlist()` sets `search = true`, clears `mSearchList` itself, and then fetches using the stored cursor `strSCurKey`. The scroll-triggered next-page load probably goes through this same method. If so, each extra page wipes what was already shown, and the user ends up seeing only the last page. The two entry points for a new search, the keyboard action on `et_search` and the `ll_search` click, both clear the list but never reset `strSCurKey`. A fresh query, or a repeat of the same query, can therefore continue from the old cursor instead of the first page.

I'll take the clear out of `lcSearchlist()` and leave it to the two new-search callers, which already clear the list. Each of them will also reset `strSCurKey` to an empty string, so only a new search resets the state and paging just appends. The test seeds enough rows for 35 hits. It checks that scrolling to position 29 loads the rest for a total of 35, and that clicking `ll_search` again brings the list back to 30.